The registration screen's binding class no longer lines up with the binding base class it extends. Its setters and its binding and click code read and write the bound values for fragment, strings provider, onboarding observable, consumer flag, APAC flag and view model under names that do not match the fields the base class declares. The guest module therefore probably fails to build, or the values end up in the wrong place. The wanted outcome is a registration binding that stores and reads exactly the variables its base class declares, so the screen compiles and binds as before.

RegistrationLayoutBindingImpl extends RegistrationLayoutBinding. Every bound variable goes through a setter: setFragment, setProvider, setObservable, setIsConsumer, setIsApac and setViewModel. Today each setter assigns to an unprefixed field such as this.fragment or this.viewModel, then sets its dirty bit in mDirtyFlags. The observable and view model setters first call updateRegistration, with local ids 2 and 6. executeBindings then copies the same unprefixed fields into locals. The click dispatcher reads this.fragment in cases 1, 2 and 3 before checking it for null.

The problem is the field names. These fields are not declared in the Impl, so they have to come from the base class. The companion binding for the reset-email screen is moving in the opposite direction, from mFragment, mProvider and mEmailBinder to plain fragment, provider and emailBinder. That tells me the naming is set per layout by its base class and is not one project-wide convention. For the registration layout, the base class probably declares mFragment, mProvider, mObservable, mIsConsumer, mIsApac and mViewModel. If so, the Impl currently refers to fields that do not exist. I still need to open RegistrationLayoutBinding and confirm the exact names before I settle on mine.

The fix is to make the Impl use the base class's names everywhere it touches these fields. That means the six setters, the block of local copies at the top of executeBindings, and the three fragment reads in the click handler. I am not adding duplicate fields to the Impl. Fields declared there would hide the base class ones, so any getter on the base class would return null while the Impl held the real value. Renaming the base class fields instead is also wrong here. The reset-email binding shows each base class already decides its own naming, and other callers may depend on it.

Ordering and flags need to stay as they are. updateRegistration(2, …) and updateRegistration(6, …) still run before the field is stored, so a change notification cannot arrive for a value that has not been recorded yet. The dirty masks 0x100, 0x4, 0x200, 0x400 and 0x40 stay the same, and the setter for the fragment keeps its existing behaviour. The click cases still read the fragment when the click happens and ignore the click if it is null. Because executeBindings copies each field into a local once per pass, the rename does not change what a single pass sees.

OnBoardingObservable is gaining bindable focusChange and focusListener properties, and executeBindings already declares observableFocusListener. So I should check that the code reading the observable's focus listener and focus map uses the local copied from mObservable and not a stale field reference. I also need to check that the property ids match case 2 in onFieldChange. Any other binding class for the same layout, such as a layout variant, probably needs the same renames. The reset-email change and the patient forgot-email fragment suggest the whole guest module's bindings are being brought into line together.

A test should inflate the registration layout and set each of the six variables. It should then check through the base class's getters that every value is stored and read back unchanged. After executePendingBindings, the visibility-driven fields should follow the observable's required flags. A click on each of the three click-bound views should reach the fragment when one is set and do nothing when it is null. Finally, changing a bindable property on the observable, such as a focus change, should trigger a rebind.